The fragment view-binding classes look up views through `Utils.b` and `Utils.a`, names that say nothing about what they do. A reader can't tell which lookups are required or type-checked. Give these calls descriptive names across the bindings so the binding code reads clearly and is easier to maintain.

In HomeMyOrderFragment_ViewBinding, the constructor fills `order_tab`, `view_pager` and `query_order_edit` through `Utils.b`. That call takes the source view, an id, a quoted field description and the expected class. The click target for `back_icon` goes through `Utils.a`, which takes no class. From these arguments, `b` probably finds a required view and casts it to the given type, and `a` probably finds a required view without casting. I want the calls to say that directly: `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the click view. I'm keeping every argument and the `view7f0900c1` assignment as they are, so only the names change.

The other binding classes use the same `Utils.b` pattern, so I'll rename them all together. The `Utils` class itself probably needs matching method names, and I still need to check that. If any callers are left on the old names, compilation will flag them. A test should inflate each layout and confirm that every field binds to the right type and that the back icon still triggers `onViewClick`.